When a game submit fails, the submit-total dialog only closes the progress and says nothing, so the user cannot tell why. Cancelling the dialog mid-submit leaves an observer tied to the activity and can leave the progress dialog showing. Failures should show their message, and closing should clean everything up.

Right now observer() registers on mGameSubmitResponse with the activity as lifecycle owner. The observation therefore outlives this dialog fragment: every time the dialog opens, another observer is attached to the activity, and it keeps running after the fragment is gone. The ApiState.Error branch only calls dismissDialog, so a failed call, such as a 500, gives no feedback. I'll observe with viewLifecycleOwner so the observer goes away with the fragment's view. I won't keep the activity owner and remove the observer by hand, because that is easy to get wrong.

That creates one edge case. If the user cancels while a request is in flight, Success or Error never reaches this observer, so nothing closes the progress. I'll dismiss it from onDestroy when an activity is still attached. On Error I'll show an ErrorDialogFragment on childFragmentManager, passing it.message as "message". Tests should check that a 500 produces a second error fragment with no "OpenGame" fragment. They should also check that cancelling mid-submit leaves the activity's observer count unchanged and no progress dialog showing.